The filter tab fragment uses placeholder names that hide their meaning. The argument key for the label list is called ARG_PARAM1, and the click handler's view parameter is view1. Anyone reading the code has to trace back to see what each one holds. The names should say what they carry. This is a readability cleanup only. Behaviour must not change, and that includes the bundle key string that stored arguments are saved under.

FilterTabFragment keeps its label list in the fragment arguments under a constant named ARG_PARAM1, whose value is "param1". newInstance writes the list with putStringArrayList, and onCreate reads it back with getStringArrayList. The lambda passed to FilterItemAdapter takes (view1, section, position) and forwards view1 to onItemClickCallback.onItemClicked along with the adapter's selected count and the position. None of this is wrong. The names are just generic and say nothing about what they hold. The same kind of renaming is happening in the sibling fragments, so this file should read the same way.

I'm renaming the constant to ARG_LABELS and the lambda parameter to clickedView. I'm deliberately leaving the string value "param1" alone. Fragment arguments are saved and restored with the instance state, so a bundle written under the old key has to be readable under the same key afterwards. Changing the value would buy nothing and adds risk. The section parameter stays as it is. The comment already explains that the second argument sent to the callback is the selected count rather than a section number. The adapter-created-once guard and the position-0 redraw logic stay untouched.

Both names are private or local, so no caller outside this file should need an update. It's probably worth a quick search to confirm nothing else refers to ARG_PARAM1. A test should check that a fragment built through newInstance still gets its labels back in onCreate. It should also check that a click still passes the clicked view, the selected count and the position to the callback.